The list presenters (FAQ, seller products, outreach, commission details, messages, fund details, points and others) each decide between "refresh" and "load more" by comparing the `opt` argument with a bare `0`. That magic number is unclear to readers and easy to get out of step with callers. Every presenter should check the shared, named refresh value from the core common constants so the intent is explicit and consistent.

Today FaqPresenter's callback compares `opt == 0` in four places: in `onFailed`, and in the success handler for the normal list, for code 1 (which yields an empty list), and for other error codes. Zero means refresh and goes to `view.getListSucc` with a total. Anything else means load more and goes to `view.getLoadMoreSucc`. The same pattern is copied across many presenters in several modules, so the meaning of 0 lives only in convention. The fix is to compare against the named constant `Constants.REFRESH` from `com.valdemex.core.common` and add that import. I am not introducing an enum or a boolean parameter, because that would change every presenter's signature and every caller. A constant keeps `opt` as an int and touches only the comparisons.

The constant must equal 0, or every "refresh" call would quietly be treated as load more. I need to confirm its value in Constants and check that callers pass a matching value, ideally the constant itself. The other presenters get the same swap, each with its import. A test should show that opt equal to REFRESH still calls `getListSucc` on success, on code 1 and on failure, and that any other value calls `getLoadMoreSucc`.